String resource IDs are split across two holders, StringIds and StringIds2. Some files, such as CountViewHolder, import both. The event view holders and related UI code should take every string ID from the single StringIds holder, so there is one place to look up string resources and the duplicate holder can go away.

Right now ContentEventViewHolder imports resid.StringIds2. It passes StringIds2.eventTimeFormat to RelativeDateFormatter.formatRelativeDate for the footer text. It also uses StringIds2.eventOnline and StringIds2.eventOffline as the fixed detail labels for the ONLINE and OFFLINE cases; every other event type shows the event's name. The same pattern repeats across several view holders and EventTimelineDecoration. CountViewHolder mixes StringIds.PEOPLE_COUNT with StringIds2.SHARE_COUNT_FORMAT.

I'm moving every reference to StringIds, one file at a time, and not keeping StringIds2 as an alias. An alias would leave the two-holder ambiguity in place. The field names stay the same, so rendering should not change. This depends on StringIds actually having eventTimeFormat, eventOnline, eventOffline and every other member the migrated files use, including snake_case ones such as event_time_format and relative_date_format. I still need to check that. Files that already import StringIds need the StringIds2 import dropped, not duplicated. Compilation is the main guard. Beyond that, a test could check that ONLINE and OFFLINE events still show their fixed labels and other types show the event name.